Screens disagree on when a failed request counts as "no network" and when it counts as a generic failure. The prospect add/edit screen, change-password, find-prospects and location each decide in their own way. So the same failure can show different messages on different screens. We want one consistent rule everywhere, so users see a predictable offline message.

Today `showError` in `AddREditProspectAcivity` treats `NetworkError` or `TimeoutError` as offline. `ChangePasswordPresenter` checks only `NetworkError`. `FindProspectsInteractor` and `LocationInteractor` map a null error, `NetworkError` or `NoConnectionError` to 666 and anything else to 777. The 666/777 rule is the most complete one, because it also covers a null error. So I'm moving it into `RequestManager` as a static `errorCode(VolleyError)` and calling it from all four places. The activity and the change-password presenter then compare the result to 666 to pick between `no_netwrk_msg` and `oops_msg`. The unused Volley error imports go away in each caller.

In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so checking `NetworkError` alone should be enough. That needs a look. There are three visible effects. A timeout on the prospect screen will now show `oops_msg` instead of the network message. A null error in change-password and on the prospect screen will now show the network message. A test should pin down `errorCode`: 666 for null, `NetworkError` and `NoConnectionError`, and 777 for `TimeoutError` and a plain `VolleyError`.